The charge-start screen and the other payment and account screens call shared helpers by one-letter names. This covers preference lookups, the network singleton and its POST call, the two network callbacks (both named the same and told apart only by parameter type), the response-body read, the empty-string check, the Alipay result accessors and the toast helpers. Reading or changing the payment flow means guessing what each call does. Every caller should read clearly, with descriptive names for these helpers. Behaviour must stay exactly the same: the same requests, parameters and messages.

In StartChargeActivity, onCreate reads the username and union id through `b("settings", ...)`, a method inherited from BaseActivity2. loadUserStatus, payByWechat, payByAlipay and checkAlipayResult each get `NetUtils.a()`, then call `netUtils.a(url, dataMap, new NetUtils.MyNetCall() {...})`. The anonymous callback overrides two methods, both named `a`: one takes `(Call, IOException)` and one takes `(Call, Response)`. The body text comes from `response.h().g()`. The pay dialog checks `StringHelper.a(memberMoney)`. The handler calls `payResult.c()` and `payResult.a()`, shows messages with `d(...)`, and the countdown uses `ToastUtil.a(...)`. None of these names says what it does, which is the whole problem.

The worst case is MyNetCall. Its success and failure callbacks share one name, so telling them apart depends on parameter types alone. That is easy to get wrong when someone writes a new call site. `h().g()` on the response is also unclear. The types are probably the OkHttp Call and Response, and on those the library's own `body().string()` reads the same thing in a way anyone recognises.

I want to rename at the definition sites in the shared classes: BaseActivity2, NetUtils and its MyNetCall interface, StringHelper, ToastUtil and PayResult. Every caller then moves to the new names together. The alternative is adding descriptive wrappers next to the old methods, which would leave two names for each operation and keep the overloaded `a` callbacks. MyNetCall is an interface implemented by anonymous classes, so renaming its methods forces every implementer to change at once or the build breaks. That is why BicyclePayActivity, the card-purchase details screen, UnBindPhoneActivity and other screens have to change alongside StartChargeActivity. I still need to search the project for remaining implementers and callers of each old name.

Behaviour must not move. The URLs, the `ConcurrentSkipListMap` parameters, the "2@会员充值" description, the "9000" status check and the toast texts all stay as they are. The empty failure callbacks stay empty. `payResult.getResult()` is still called with its result discarded, as `c()` was. For each renamed helper I need to confirm its body is untouched. That matters most for `StringHelper.isEmpty`: the dialog parses `memberMoney` with `Float.parseFloat` only when the check passes, so the null and empty handling must match the old `a`. It also matters for `showShortToast`, which must keep whatever threading `d` had.

There are two edge cases. First, a response body can be read only once. Each success callback reads it exactly once, as before, so that stays correct. Second, the callbacks likely run off the main thread. The code posting back to the handler or using `runOnUiThread`, as UnBindPhoneActivity does, keeps its current shape.

A test should check that the network helper sends a successful reply to `onSuccess` with the response and a transport error to `onFailure`. It should check that `StringHelper.isEmpty` treats null and "" the same way the old check did. It should check that `PayResult.getResultStatus` returns the status taken from the SDK map. Finally, it should check that the StartChargeActivity handler calls the Alipay status check only for "9000". Beyond that, the project compiling with no reference to the old names left is the main proof.